When the main screen asks the server for the latest app version and the answer arrives after the user has already left the screen, the update offer gets lost, and the app may even crash. A user who switches away during startup and then comes back should still see the prompt offering the newer version, for example "最新版本：2.0，是否立即更新？". That prompt is the only way most users learn an update exists, so it must survive the screen going into the background.

In MainActivity, the version-check callback returns early when down_url is empty. Otherwise it shows the dialog with UpDateDialog.newInstance(down_url, appversion).show(getSupportFragmentManager(), "UpDateDialog"). show() commits a normal fragment transaction. If the callback runs after the activity has been stopped and its state saved, the FragmentManager probably rejects the commit with an IllegalStateException, so the prompt never appears and the app may crash. The fetch is asynchronous and takes real time, so a user who leaves quickly can hit this.

I'll build the transaction myself and add the dialog under the same "UpDateDialog" tag, then finish it with commitAllowingStateLoss. The fragment is then attached even while the activity is stopped, and its dialog should appear once the activity starts again. I could instead hold the pending result and show it in onResume, but that means new state and lifecycle bookkeeping in the activity. The cost of allowing state loss is small: if the process dies before the next save, the offer is simply made again on the next launch. I keep the early return on an empty URL as it is.

For the test, MainActivityTest's open() builds and sets up the activity in one step, so I'll split out a start() that returns the ActivityController. The new test sets appversion to "2.0" on the test server, creates, starts and resumes the activity, then pauses and stops it before settling the server. It then starts and resumes again and asserts the latest alert dialog's message. That pins down that the response arriving while stopped still ends in the prompt.